Several pieces of view-model state, in SharedViewModel2 and in the abstract SharedViewModel base it extends, are only reachable as Kotlin properties. Some are private. Others can only be reached from Java through generated getters and setters. Code outside these classes, including Java-side collaborators, needs to read and write them directly as ordinary public fields. Examples are the download flags and latches, the pending/done/retry state holders, the client lock, the TDLib client reference and the auth-step markers. Please expose exactly those members as plain fields, without changing their types, initial values or volatility.

Today these members are ordinary Kotlin properties. Several in SharedViewModel2 are declared private, so nothing outside the class can touch them: pendingFlow, localPathState, completedState, doneState, canRetryFlow and activityTracker. The rest are public. isStepPending, isAwaitingResult, clientLock, downloadState, isRetryScheduled, isChatOpen, loadingLiveData, isCancelled and clientReady fall in that group, as do the matching members in the base class. The compiler hides their backing fields behind accessor methods, so a Java caller has to go through getters and setters instead of reading a field. The collaborating code expects field access, which fails on both counts.

The fix is to mark each of these with @JvmField. The six private ones also drop private, because a field meant to be read from outside has to be public. @JvmField makes the compiler emit a public field with the property's own name and no accessors. The alternative would be to keep private and add explicit accessor functions, or to rely on the generated getters. Either way the callers would have to change to method calls, and the aim is direct field access. @JvmField is compatible with @Volatile, so the volatile members keep their memory semantics; the annotation does not change the backing field's volatility. It also works on the lock object, the atomics and the CountDownLatch, because they are properties with no custom accessor.

I need to watch for the cases where @JvmField is not allowed. It cannot go on lateinit, open, overriding or const properties, or on properties with custom getters or setters. None of the chosen members fall into those groups. The base class's lateinit members, such as downloadMode, chatListState and authStateFlow, stay unannotated. Boolean names beginning with "is" deserve attention. Java currently sees isStepPending or isChatOpen as an isXxx() getter paired with setXxx(). After this they become fields with exactly those names. Any existing Java call sites that used the accessors have to be updated to field syntax, and those call sites still need a look. Kotlin call sites are unaffected, since property syntax reads the field either way.

The base class needs the same treatment for the state the collaborators reach through it. That means application, fileSize, watchedFileId, hdCapActive, retryCount, offsetState, limitState, fileSizeState, downloadPaused, isPaused, authInProgress, tdClient, isConnected, bufferedRanges, authStepName, cancelCounter, currentDownload and durationMs. application is a constructor val, so the annotation goes on the parameter. Widening the six private members to public means I should check that no other member in the hierarchy already uses those names.

A test should be compile-level. From Java, read and assign a few representative fields on an instance: one formerly private state holder, a volatile boolean such as isChatOpen, clientLock, and clientReady. Then confirm that the Kotlin side observes the writes. It should also confirm that the initial values are unchanged: false for the booleans, null for downloadState, and a fresh CountDownLatch with a count of one for clientReady.